The account switch dialog no longer builds against the rest of the project. Several things it depends on have moved or been renamed. The dialog base class now lives in the shared base package, and the span helper sits under the common text package. The account adapter exposes plain properties for its click callback and selected access id instead of setter methods. The dialog layout's view ids for the avatar row and the "add account" row have new names, and the base class's listener hook is called something else. The dialog needs to follow these renames so the module compiles again. Its behaviour should stay exactly as it is.

The dialog extends BaseDialogFragment from com.selvarel.chanxuan.base.ui and imports SpanUtils from span. It wires the adapter through setItemClickCallback and setSelectedAccessId, and it reaches the two tappable rows through the binding as rlAccountSwitchAvatar and llAccountSwitchAdd. Its click handling lives in an override of initListener. Every one of these is part of a project-wide rename. Other screens are moving the same way: BaseActivity and BaseDialogFragment now come from com.selvarel.base.ui, SpanUtils from app.text, and adapter callbacks become assignable properties such as itemClickCallback. WxVerificationDialog now overrides initAction, initObserver and initView. So this file is simply left pointing at names that no longer exist.

The fix is mechanical. I update the two imports and assign adapter.itemClickCallback with a lambda that still forwards to onAccountSelected. I set adapter.selectedAccessId directly in setSelectedId and in the avatar click handler, and rename the binding references to avatarLayout and addLayout. I also move the click wiring from initListener into an override of initAction. I could instead keep thin setter shims on AccountSwitchAdapter, or leave the old ids in the layout for this one dialog. I am not doing that. The other screens in the same sweep use the property style and the new base hooks directly, and a one-off compatibility layer would leave two vocabularies in the codebase. For the same reason, the new layout ids should match what the binding now generates. I still need to confirm that the layout file for DialogAccountSwitchBinding really carries the ids avatarLayout and addLayout.

Behaviour must not drift. The avatar row background is still chosen once, when the view is built. If selectedId is 0 it gets the colorPrimary stroke on the color_FFF0EC fill, and otherwise the color_divider stroke. Only the receiver's name changes. The add row still makes itself unclickable, shows AccountAuthDialog through childFragmentManager, and re-enables itself after 500 ms. The avatar row still goes through the same sequence:
1. It disables itself.
2. It resets the adapter's selected access id to 0.
3. It calls selectListener with null.
4. It dismisses, then posts the re-enable after 500 ms.

The order matters. The listener has to see the cleared selection before dismiss, and the delayed re-enable only guards against repeated taps while the dialog is still on screen. The close button wiring through onCloseClick stays as it is.

One subtlety is the hook rename. initAction has to be what the new base class actually calls at the point where the binding is available. If the base calls the hooks in a different order than before, the click wiring could run before setupViews-style code. I should check that the base class invokes initAction after the binding is inflated. The binding?.run guard keeps a null binding from crashing, but it would leave the rows silently unwired.

The adapter property matters too. selectedAccessId needs to trigger a redraw when it is assigned, the way the old setter presumably did. Otherwise tapping the avatar row would update the value without refreshing the visible selection. That is worth confirming on AccountSwitchAdapter before relying on plain assignment.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Tapping the avatar row invokes the select listener with null, leaves the adapter's selectedAccessId at 0, and dismisses the dialog. Tapping the add row makes it unclickable immediately and clickable again after the 500 ms delay. Calling setSelectedId forwards the id to the adapter. Selecting an item through the adapter's itemClickCallback reaches onAccountSelected. Finally, building the view with selectedId 0 gives the avatar row the primary-stroke background, and any other value gives it the divider stroke.